The per-side limit of 8 and the depth limit of 9 for custom mining shapes are hardcoded as literals in several places: the client sync, the server handler, and the config screens' bounds and hint text. If one copy changes and another does not, the client, the server and the screen fall out of step. Every place should follow a single shared definition of these limits.

Right now syncState in ZoneMinerClientEvents clamps the custom shape with clamp(8) before comparing it to lastSyncedShape and before sending. The comment says 8 is the screen's limit, but nothing ties the two together. The server's updatePlayerState already describes its own clamp(8) as matching ZoneMinerClientConfig.MAX_OFFSET. So the constant is there, and the literals are copies of it that can drift. I'll have syncState clamp to ZoneMinerClientConfig.MAX_OFFSET and reword the comment so it no longer states a number. I'll make the same edit in the other client events file, in AreaMiningHandler, which gains an import, and in both CustomAreaConfigScreen variants, where the hint arguments and the adjust and updateButtons bounds will use MAX_OFFSET and MAX_DEPTH.

The behaviour should not change as long as MAX_OFFSET is 8 and MAX_DEPTH is 9. I still need to check the values in ZoneMinerClientConfig. The only-send-on-change logic stays the same. A test should check that a shape wider than MAX_OFFSET is clamped the same way on the client and on the server. It should also check that the screen's plus button turns off exactly at MAX_OFFSET for sides and at MAX_DEPTH for depth.